Several instrumentation test classes each carry their own private helper that finds a TextView by id under a view and returns its text as a string. DetailActivityTest and RecipeListTest both define an identical one, and CaixiFragmentTest spells the same cast-and-getText inline. That duplication is noise, and the copies can drift apart. The wanted outcome is a single shared way to read a view's text, living with the other test utilities, so every test reads text the same way. Test behaviour and assertions stay exactly as they are.

DetailActivityTest has two private `text` overloads. One takes a View and an id, casts `findViewById(id)` to TextView and returns `getText().toString()`. The other takes a DetailActivity and delegates to the first using the window's decor view. RecipeListTest has a copy of the View overload that differs only in naming its parameter `row`. CaixiFragmentTest's `groupTitle` inlines the same cast. The shared `TestApp` class already holds view helpers like `tabs` and `texts`, so the View-based reader belongs there as a public static `text(View, int)`.

I keep the DetailActivity overload private in this test, because it is specific to this activity. It now calls `TestApp.text` on the decor view. The call sites that take a row or step view (the food row, and the step number and description in the zuofa loop) call `TestApp.text` directly. They cannot keep an unqualified `text(...)`, because that private View overload goes away. Once nothing in DetailActivityTest casts to TextView, its TextView import is unused and should go. RecipeListTest still casts in `footer()`, so it keeps its import. I could have moved the activity overload into TestApp as well. It is only used here, though, and it would tie TestApp to DetailActivity.

The behaviour is meant to be identical. A missing id still throws NullPointerException, and a non-TextView still throws ClassCastException, as before. There is nothing new to test. The existing detail, recipe list and caixi assertions should pass unchanged. A compile check should confirm that no other class still relies on the removed private helpers.